Syncing a user over HTTP currently puts the password in the request URL's query string. Server and proxy logs record it there, so passwords end up sitting in logs. The password should travel in the POST body instead. The username stays in the URL, and the behaviour for blank passwords is unchanged.

Right now doSyncUser builds a query string from the URL-encoded username. When the password is not blank, it also appends "&password=" with the URL-encoded password. It then posts to serviceUrl plus that query string. The info log line already leaves out the password, but the request URL itself still carries it, and servers and proxies usually log full URLs. Because the password rides in the query string, it leaks into those logs.

I'll keep the username in the query string, so the existing log line and the server's username lookup stay as they are. The password moves into a form-urlencoded request entity on the PostMethod, still URL-encoded as UTF-8, and only when StringUtils.isBlank(password) is false. That way a blank password sends no body at all, as before. The receiving endpoint presumably reads the password as a request parameter, so a form body should still be picked up, but that needs checking on the server side. A test should confirm that the posted URL no longer contains "password=", that the body holds the encoded password with the right content type, and that a blank password produces no entity.